In WeakGrowthListener, the callback parameters have misleading names. They are named as if they carried previous values (oldTime, oldProgress, oldIndex, oldDetail, oldCourse and so on). In fact the callbacks receive the current values: a test id, a status, an index, a result and a summary, or the new course, teacher or user. Overriders misread them, and Javadoc has been added only to explain the mismatch. Rename the parameters to match what they carry.

Each change callback in WeakGrowthListener is an empty hook with parameters named as old values. onStatusChanged takes oldStatus, and onTimeChanged takes oldTime. onProgressChanged, onDetailChanged and onSummaryChanged take oldTime, oldProgress, oldIndex and then oldDetail, or oldText and oldSummary. The three entity callbacks take oldCourse, oldTeacher and oldUser. The Javadoc on the progress, detail and summary methods admits that the arguments actually arrive as testId, status, index, result and summary. The names are wrong, and comments are covering for them. I am renaming to state, testId, status, index, result, summary, course, teacher and user. Once the names say it, the comments are redundant, so I am dropping them.

The second parameter of onTimeChanged is a long, and I am calling it testId. That fits the positional pattern the comments describe for the other long parameters, but it is an inference, so I should probably confirm it against whatever dispatches onTimeChanged. I am not reordering or retyping anything. Only the parameter names change, so subclasses and callers keep compiling and behave the same. No test is needed beyond confirming the build still passes.